The app's network layer is never set up when the app starts. Login and the other server calls need it ready, with the application context, before any screen uses it. It should be initialised at launch, next to the preferences, guide prefs and database.

Right now TomatoApplication.onCreate sets SdkInitializer.application, then initialises TomatoPreferences, GuidePrefs, TodolistDatabase and MMKV. Nothing prepares TodolistNetwork. TodoNetHelperTest calls TodolistNetwork.init with a context before doing verify, login or mood calls, which suggests the network object needs a context first, probably for storage such as TokenSP. So screens like LoginCodeActivity would reach it uninitialised. I'll call TodolistNetwork.init(this) right after TomatoPreferences.initPreferences. That places it ahead of GuidePrefs, the database and MMKV, so nothing started later in onCreate finds it unset. I'm not doing lazy init at each call site because the other singletons are already set up here, in onCreate.

Order is the edge case. If TodolistNetwork relies on MMKV, calling it before MMKV.initialize would fail. I still need to check what init does. Tests should show that a login screen running under the real application can request a code and log in, and that it ends with a stored token and user info.